In `RowListWidget`, the string literals given to the `clickable` handlers for the `RowListBigCoverWidget` branch and the `RowListDefaultWidget` else branch have no entry in the live-literals holder object. Other keys there have both a default value and a cached State. These two keys have neither, so they cannot be read or edited live the way their neighbours can. Each key should get the same default-plus-State pair. Separately, the doc comment on the `tmp3_text` accessor under `RowListBigCoverWidget` says it is the only key there with such a pair. Once these keys exist, that is false and should be corrected.

The holder object keeps two things per literal key. The first is a `@JvmField` String that holds the default, which is "" for the string keys nearby. The second is a `@JvmField` `State<String>?` that starts null. The cache comment says each State stays null until its accessor runs once with live literals enabled, and nothing in the object sets it back to null afterwards. Two call sites have no storage in either group. Both are the `arg-2` of the `$init` call inside `invoke`, inside `clickable`, inside the FlowRow `forEach` in `RowListWidget`. One sits under the `RowListBigCoverWidget` `when` branch and the other under the `RowListDefaultWidget` `else` branch. With no fields for them, there is nothing for a live read of those literals to use.

I'm declaring each missing key the same way the existing ones are declared. The default goes into the group of defaults, is a String, and is initialised to "", matching the `val-avatar` default beside it. The State goes into the cache group, is nullable, and starts at null. The names have to match the keys exactly, because the key string is the only thing linking a call site to its storage. The two keys differ only in the `RowListBigCoverWidget$branch` and `RowListDefaultWidget$else` segments, so I have to be careful that neither field gets the other's segment. I'm not sharing one State between the two sites, because the cache is meant to hold one State per key. I'm also not moving the existing `val-avatar` fields, so their order and their initial values stay as they are.

The doc comment on the `tmp3_text` accessor currently says it is the only key under `RowListBigCoverWidget` with a default and State pair in this object. After this, a second key lives under that widget, so the sentence would be wrong. I'm rewording it to say only that this key has its own pair. I'm keeping the point that its first enabled read creates a State that no other key shares, since that is still true.

The new fields are all that I'm adding. I still need to check how those fields get read: whether accessor functions for the two keys exist somewhere in this object, or whether they still have to be written. A test should check a few things. Reading either key with live literals disabled should return "". The first enabled read should fill only that key's State and leave the other key's State and the `val-avatar` State null. A second enabled read should return the same State instance and not create a new one.